The touch interception code in this custom ViewGroup branches on raw numbers such as 0, 1, 2 and 3 for the masked motion event action. Readers have to know the numbering to follow the drag and cancel logic. The code should read in terms of the named MotionEvent actions, with no change in behavior.

The interception handler takes the masked action from MotionEventCompat.getActionMasked and switches on it. The switch has a case for 0, which records lastRawX and lastRawY. The default branch then checks for 3 or 1 to reset dragOffset and the stored coordinates, and checks for 2 to handle moves while a horizontal drag is claimed. Those numbers are MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. The surrounding comments explain the intent, but the literals hide which branch handles what. Related files are being cleaned up the same way, for example using KeyEvent.KEYCODE_BACK instead of 4.

I'll swap each literal for its named constant. I'm keeping the switch-plus-default shape and leaving the existing branches as they are, so this stays a pure readability change. The constants are compile-time ints with the same values, so the case label still compiles and the behavior is identical. No other code depends on this. Existing touch tests should pass unchanged. Any check worth running is that down, move, up and cancel still route the same way, including the pageCount > 1 path on up or cancel.